In the weibo detail screen, opening the text-input popup or the comment dialog more than once attaches one more text watcher to the same input each time. After several opens, every keystroke runs the character-count and send-state logic repeatedly. Opening these dialogs any number of times should leave exactly one watcher active on each input, as on the first open. The same issue shows up in other comment and notice dialogs across the app.

In WeiDetailActivity, the poptxt dialog setup and the comment dialog setup each call addTextChangedListener with a new anonymous TextWatcher on every invocation. The Dialog and EditText fields (poptxtDialog, poptxtInput, commentEditText) are kept as members, so the EditText is probably reused across opens. If it is, the earlier watchers are never detached and pile up. They update the same count views, so the result may look right, but the work is duplicated on every edit and old closures hang around. The comment path even notes that the watcher reads commentLengthText, which is looked up a few lines later. So every watcher added, not just the last one, reads the same commentLengthText field.

I'll keep a reference to each watcher in a field, poptxtInputWatcher and commentEditTextWatcher, and call removeTextChangedListener with the stored one before adding its replacement. Android handles removing a null or unregistered watcher quietly, so this is fine on first open and when the view is freshly inflated. I prefer this to adding the watcher only once, because the watcher's body captures state that may be rebuilt on each open, and replacing it keeps that state current. The same pattern needs to go into the other dialogs that have this bug. A test should open each dialog several times, type a character, and check that the count logic runs once per edit.